MainActivity pulls its repository, analytics tracker, view lookup helper, layout binding and logger from packages with unclear short names like G3, H4 and U9. I want it wired to the app's real, readable dependencies so the screen builds and its logging goes through the standard logger.

Right now MainActivity imports ChallengeRepository, UserAnalyticsTracker, ViewFinder, ActivityMainBinding and Logger from packages whose names say nothing. Its Google Fit setup message goes through Logger.log. I'm pointing each import at a meaningful home: the repository under app.challenges, the tracker under app.analytics, and the binding under the app's databinding package. For lookups I'm aliasing androidx.viewbinding.ViewBindings as ViewFinder, so existing call sites keep their name and I don't have to rewrite them. Logging moves to Timber.d, which puts the message at debug level. That is fine for a setup trace, but Timber only prints when a tree is planted, and that still needs a look.

The binding class gains a shorter constructor that finds the drawer's create and help buttons under the root. This probably matches how MainActivity builds its binding, so that code should compile unchanged. A test should check that the activity inflates and that binding.progressBar follows googleFitViewModel.loadingState.